When a Baidu interstitial or feed ad loses and there is no winning ad, sending the loss notification fails instead of reporting to Baidu. The present code reads the winner's cpm without checking whether a winner exists. These no-winner losses should still reach Baidu, priced at the slot's average cpm, as splash losses already are. Without that, Baidu never gets the loss signal for these ads.

In BaiduSspManager's loss handling, the interstitial branch casts watAd to UnionInteractionAd and reads getAdInfo().cpm to build reportPrice. The feed branch does the same with UnionFeedAd. Both branches then pass the winner's AdInfo to AdCacheHelper.reportBiddingResult. The dispatch condition also matches when only downAd is of the right type. So a null winner gets past the check and then fails when its AdInfo is dereferenced. The splash branch already builds its price from the slot's average cpm when there is no winner. I'll follow that here. I'll compute watInfo once, as null when watAd is null. When watInfo is null, reportPrice becomes getAvgCpm(slotId) * 100; otherwise it stays the winner's cpm times 100. I'll pass that same watInfo to reportBiddingResult, which can then receive a null AdInfo. That call probably copes with null, since the splash path already passes watInfo, but I still need to check it. The existing guards around downPrice and winner already skip a null watAd, so those values keep their defaults.

The test uses an interstitial and a feed ad with no winner, so reportPrice comes from getAvgCpm(SLOT). It calls settle() first so Baidu's start answers have arrived before the notifications fire. It checks that the ecpm recorded in each ad's lossNotice is 200. That confirms the average-cpm price reaches both paths and that neither one fails on the missing winner.